Callers of the MyChart web service task, including the new session plug-in and the code around it, call it by names the task does not have. They expect a typed response handler, progress and blocking switches, GET, POST, parameterized-GET and stream requests, per-organization string loading, and posts and gets made for a given user. Today none of this compiles, and each callback has to cast the response body itself. The task should answer to those names with its present behaviour and hand each callback a typed body. Requests should still go out exactly as they do now.

Today `CustomAsyncTask` is a raw `AsyncTask`. It holds a raw `ResponseHandler callback` and passes `response.getBody()` to `callback.onResponse` only when the response succeeded and has a body. That call sits inside a try that catches any `Throwable` and routes the same response to `onError`. Its request starters go by names such as `setShowProgress`, `getCustomStrings`, `getObject`, `getObjectOf`, `post` and `postDataStream`. The calling code is written against different names and against a typed handler, so it cannot link to this class as it stands.

The simplest fix is to give the class a type parameter `T`. The field and all four constructors then take `ResponseHandler<T>`, and the success path passes `(T) response.getBody()`. `ResponseHandler` already has to take a type parameter for this to compile. I could instead rename the existing starters, but other code in the library probably calls them by their current names, and renaming would break it. So I keep every current method and add thin forwarding methods under the callers' names. `setShowProgressDialog` forwards to `setShowProgress`, and `setBlocking` sets the `blockingDialog` field. `executeForOrganization` forwards to `getCustomStrings`. The two `executeRequest` overloads forward to `getObject` and to the three-argument `post`. `executeRequestWithParameters` and `executeGetRequest` both forward to `getObjectOf`. `executePost` and `postRequest` forward to the two-argument `post`, and `executeStreamRequest` forwards to `postDataStream`. None of these wrappers holds any logic, so the way each request is built and sent stays as it is.

`sendPost` and `sendGet` take an `AuthenticateResponse`, which means importing it from the library's general package. Both send under `Session.getCurrentUserIndex()`, as their doc comments say. They never read the user argument. Whether any caller passes a user other than the current one still needs a look before I rely on this.

The cast is unchecked. Because `T` erases to `Object`, no check happens at the call site. If the body's actual class does not match the handler's type, the handler's bridge method throws a `ClassCastException`. That throw happens inside the existing try, so the response lands in `onError` and nothing escapes. This behaviour is worth keeping in mind, because a wrong result type in a request will show up as an error callback rather than a crash. Raw uses such as `new CustomAsyncTask(null)` in the refreshed `CustomStrings.refresh` still compile, with an unchecked warning, and a null callback is handled no differently than before.

Other files move in step. `CustomStrings` gains its own forwarding names and a `refresh` that starts this task with progress off. `Session` stops being final, gains its aliases, renames `saveLogin` to `onInitialLoginCompleted`, and calls `resetMyChartNow` instead of `startMyChartNowSync` on a user switch. All existing callers of the renamed `saveLogin` need updating. The plug-in code that uses these names probably lives elsewhere and needs to compile against exactly these signatures, including the `int` timeout and `Class` result type parameters.

Tests should check three things. First, each alias issues the same request as the method it forwards to, with the same endpoint, data, timeout, parameters and root element. Second, a typed handler receives the body as its own type on success. Third, a body of the wrong type reaches `onError` instead of throwing. The Cordova test drives `startSession`, `submitRecord` and `getQueuedRecords` through `PluginManager` and records each `PluginResult` by callback id. That exercises the whole path end to end, so a compile or dispatch failure against these names would show up there.